The profile screen's popup configuration (HeaderViewFactory) still uses the generic content-provider names: alignment, padding and createContentView. The rest of the popup setup is moving to gravity, margin and createView naming. I want this class to use that vocabulary as well. Any code that treats it as a plain popup content provider must keep getting the same gravity, the same 16 spacing and the same inflated view.

Today HeaderViewFactory implements PopupHelper.ContentProvider directly. getAlignment returns a gravity that depends on a runtime feature flag. createContentView inflates the action list with a null parent and leaves attaching it to the popup host. getPadding returns 16. Every getter also bumps ReadTracker.readCount. I need the class to speak in gravity, margin and createView terms without breaking PopupHelper's Builder or anything else that reads a ContentProvider through the old method names.

Rewriting PopupHelper's consumers to the new names is one option. Adding duplicate alias methods inside this final class is another, but it would repeat every body. Instead I'll make the class implement PopupHelper's PopupConfig. That interface extends ContentFactory, which extends ContentProvider. Its default getAlignment, getPadding and createContentView forward once to getGravity, getMargin and createView. So I only rename the three methods and switch the import from PopupHelper to PopupHelper.PopupConfig. The offset getters are not renamed, so they probably stay as they are. Because each default delegates exactly once, the readCount side effect still happens once per call.

A test should hold the object as a ContentProvider and check three things. getAlignment must equal getGravity, getPadding must return 16, and createContentView must return the same kind of view that createView builds. Direct callers of the old names on the concrete type probably still compile through the inherited defaults, but they are worth a quick search.